The report tests pull their shared helpers from three overlapping classes: EggReportSeed, ReportSeed and StockSeed. Opening a screen from the hub works one way in the egg tests (`open(Class, fromHub(id))`) and another way in the stock tests (`openFromHub(id, Class)`). Spinner picking is named `pickFlock` even when the choice is a disease. Generic Robolectric utilities like PDF downloads and prefs sit next to report-specific data. I want one consistent set of test helpers, so a new report test does not have to guess which seed class holds what.

Right now this egg sheet test gets `LAST_MONTH`, `TODAY`, `cell`, `fromHub` and `open` from EggReportSeed. It gets `downloads`, `pdfText` and `pickFlock` from ReportSeed. Each test opens the sheet with `open(EggSheetActivity.class, fromHub(R.id.btn_eggs))` and then calls `pickFlock(sheet, R.id.toolbar_spinner, ...)`. The sibling tests show the same split done a different way. HealthReportActivityTest and InventoryReportActivityTest open screens through `StockSeed.openFromHub(id, Class)` and read tables through `StockSeed.rows`. HealthReportActivityTest even calls `pickFlock` on `R.id.feedNameSpinner` to choose "Newcastle", which is not a flock at all.

The problem is organisational. Helpers that know nothing about reports, such as `downloads`, `pdfText`, `idle`, `prefs`, `lastToast` and the spinner picker, live in a reports seed class. Two seed classes also each carry their own idea of "open a screen from the hub". I plan to split this along that line. The generic Robolectric helpers go into a package-level Helpers class in `com.zallevex.poultry_farmers_app`. Report-specific pieces stay in ReportSeed: the dates `TODAY` and `LAST_MONTH`, table readers like `cell` and `rows`, and the single `openFromHub(id, Class)`. I am keeping the `openFromHub` argument order the stock tests already use, rather than the egg style, because it reads as one call and fits every screen. The picker becomes `select`, since it works on any spinner. EggReportSeed's data probably merges into ReportSeed or stays only for seeding. I still need to check what remains of it.

Some call sites need a different tool. The line chart test starts an activity from a captured intent, not from the hub. For that case Helpers needs a `start(Class, Intent)` that returns something with `.get()`, probably an ActivityController that has already been set up. StockSeed keeps what is truly stock-specific, such as `OLD` and `seed()`. Its `openFromHub` and `rows` move to ReportSeed.

Every report test has to be updated in the same pass. That covers the egg sheet, egg reductions, line chart, inventory and health tests, plus any others importing the old names. A leftover import of `EggReportSeed.open` or `ReportSeed.pickFlock` will break compilation, so any miss fails loudly. For EggReductionsReportActivityTest, its private `open()` currently calls `EggReportSeed.open` by qualified name to avoid clashing with itself. Once it calls `openFromHub`, that clash goes away.

No behaviour should change. The assertions stay as they are, for example "65 (2 trays, 5)" for today's good eggs and "40 (1 tray, 10)" once "Layers" is selected. That makes the existing tests the check. `openFromHub` must still click the hub button and start the activity the way `open(..., fromHub(...))` did. `select` must still set the spinner and fire its listener, so the totals change between "All flocks" and "Layers". If any total shifts after the move, the helper lost a step, such as idling the looper.